The tape writer now lives in a new tape package alongside the in-memory tape and its codec interface. The keyboard tape channel, though, still imports it from the old device location, reads `clockRates` from `MachineConfig`, and calls `setRunning` on `TapeChannel`. It no longer compiles and needs to follow the new layout and names.

`Context` extends `TapeChannel` and builds its wave tables through `CmuWriter.createBuffers`. It imports the writer from `hal8999.device.cmu`. The divisor comes from `config.clockRates[1]` divided by 2420, rounded, and the table length is that divisor shifted left by one. `reset()` calls `setRunning(false)`. With `CmuWriter` now in `hal8999.t88.tape`, the rate field in `MachineConfig` now `soundValues`, and `TapeChannel` exposing `setActive` in place of `setRunning`, all three references break. `CmuCodec` now implements `TapeCodec` and reads table [0] as space and [3] as mark. That is still compatible with buffers made by `createBuffers`.

The fix is to repoint the import, read `soundValues[1]`, and call `setActive(false)`. Nothing else should change: the 2420 constant, the buffer arguments and the `CmuEncoder` wiring stay the same. `BusPort` already has the same edits, and I should check the other `TapeChannel` users for the renamed `init`, `refreshLines`, `toggleProtected` and `getTitle` methods. A test should confirm that `Context` builds and that `reset()` leaves the channel inactive.